RefreshSpinner sets up its look through calls with one-letter names (l, f, g) on CircularProgressDrawable, so nobody reading it can tell what is being configured. These should read as the drawable's own stroke width, centre radius and colour settings, with the spinner's appearance unchanged.

In its init block, RefreshSpinner calls l with 4 dp converted to pixels, f with 28 dp, and g with the saas_blue colour, then starts. The resizing code takes a third of the shortest side as the diameter, halves it, and passes the smaller of that and maxRadius to f again. From the arguments, l is the stroke width, f is the centre radius and g sets the colour scheme. I'll call CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors instead. I'd rather do that than add comments beside the short names, because the named setters are the drawable's actual API and explain themselves.

Behaviour should not change, because the values and the min cap stay as they are. ContextCompat.d is unclear too, but I'm leaving it alone here, and it still needs a look. I'll use the same named accessors elsewhere, for example getX on ResultPoint in PdfReader. A test should check that a new spinner has a 4 dp stroke width and a 28 dp centre radius. It should also check that after a resize the radius is shortestSide / 3 / 2, capped at maxRadius.